The car type picker dialog in the driver authentication screen reads badly. The local that holds the dialog's window is called `window_month`, a name that has nothing to do with months or car types, so it misleads anyone maintaining the picker. The array of series names in `initSerialName` is spelled `serialNameS`, with an odd capital S. I'd like both names cleaned up so the code says what it does. This should be a pure readability tidy-up: the dialog's layout, wheels, buttons and series list must behave exactly as they do now.

The method that builds the car type dialog creates an AlertDialog, shows it, and keeps its Window in a local called `window_month`. Everything after that except the layout params goes through this local: setting bottom gravity, setting the `wheel_car_type_picker` content view, and finding the brand wheel, the serial wheel, and the ok and cancel buttons. The name suggests a month picker. The likeliest reason is that this block was adapted from a date dialog and never renamed, so a reader looking for month logic finds none. In `initSerialName`, the local `serialNameS` is filled with each CarInfo's serial name for the chosen brand and passed to an ArrayWheelAdapter. Its trailing capital letter is inconsistent with `brandNames` just above and looks like a typo.

I'll rename `window_month` to `window` and `serialNameS` to `serialNames`. Both are method locals, so the rename stays inside their methods and no field, signature or resource id changes. A more descriptive name such as `carTypeWindow` would also work. But the method only handles one window, and `window` matches the `Window` type and how other dialog code usually reads. `serialNames` mirrors `brandNames`, so the two wheels' data arrays read the same way. I'll leave the direct `carTypeDialog.getWindow()` calls around the layout params alone. They return the same Window, and swapping them for the local would go beyond a rename.

The main risk is missing a use. Any leftover `window_month` would fail to compile, so the compiler catches that. I do need to make sure the new `window` name doesn't shadow a field or clash with another local in this method. From what I can tell, nothing else in the method uses that name, but it's worth a check. `serialNames` is new within `initSerialName` and clashes with nothing there. No other file refers to these locals.

There's no behavioural change to test. The check is that the project builds and that, on the driver auth screen, the car type dialog still opens at the bottom at full screen width. The brand wheel should list brands, and scrolling it should refresh the serial wheel through `initSerialName`. The ok and cancel buttons should still respond. A quick manual run covering those is enough. A unit test would add nothing here beyond compilation.